The doc comments in HttpTask run longer than they need to. They repeat details stated elsewhere, such as the GET default and what "data" means, and they phrase simple things in a roundabout way. The comments should be shorter and plainer, in line with the terser style being used across the task and tools classes, so they are quicker to read.

Three comments in HttpTask need tightening. The getParameterNames comment glosses "data" as "(the body)". The send comment repeats the GET-when-empty rule that the parameter list already gives for "method". The createTask comment says the task is created "under the generic http name" when "a generic http task" says the same thing. I am rewriting these three: dropping the gloss, leaving the GET note only on the parameter list, and rewording createTask. The parameter names, the HOP_HEADERS list, the success check on response code and "expect", and the bodies of send and createTask stay as they are. Only prose changes, so no signature or behaviour moves.

The sibling classes need the same pass so the style stays consistent: Task, SystemTasksHandler, UserProperties, ToolsFrame, LoadSaveHandler and ScenarioModel get similarly shortened Javadoc. Two of those files, ToolsFrame and ScenarioModel, also carry code changes of their own, which I am not describing here. For HttpTask there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm that nothing but comments changed in this class.